The render method of SoundChannel is hard to read because its names mislead. The parameters are called s and t2. The count read from pointTable[1] is called tableEntryCount, but it is the channel count. The fractional shift is called oneMinusPerc. The segment start and span are called timeDelta and modTime. Anyone comparing this method with the matching render in Interpolator, or with Shared.readSamples, has to translate every name. I want names that say what each value means and that match those neighbours. Behaviour, including the looping and interpolation arithmetic, must stay exactly as it is.

SoundChannel.render(s, t2) works like this. It wraps s into the loop when pointTable[5] is non-zero, moving negative remainders up by one loop. It finds the segment with ColorCodec.findSegment and reads that segment's samples into Shared.scratch. If pointTable[4] is 1, it also reads the next segment and blends the two with a 16.16 weight. The arithmetic is fine. The names are the problem. pointTable[1] is the number of channels, and Shared.readSamples already calls it channels, yet here it is tableEntryCount. The value 16 - pointTable[3] is a left shift that brings samples to 16 fractional bits, not "one minus percent". timeDelta is the start time of the current segment, and modTime is the length from that start to the next segment, or to the wrapped first segment. seg1time is the time used for the lerp after a possible forward shift of one loop.

I am renaming rather than restructuring. Interpolator.render performs the same algorithm and takes (time, offset), with localTime and loopLength as locals, so I use the same vocabulary here. The parameters become time and offset. The wrapped value becomes localTime, so the incoming time is never overwritten, which the old code already avoided with a separate variable. The other locals become channels, segmentStart, span, segmentTime and shift. The comments that mention s change to speak of time and localTime so they stay accurate. I am also dropping the local final alias of this.pointTable and reading the field directly. The method never assigns the field, so every read sees the same array within a call, barring another thread swapping it mid-render. I don't expect that, but it is probably worth confirming.

I am deliberately not touching the logic. The early return when source is null stays. So does the divide-by-zero guard that sets lerpAmount to 65536 when span is 0, and the loop-end branch: span is pointTable[5] minus segmentStart plus pointTable[6], and segmentTime moves forward by pointTable[5] when localTime is less than segmentStart. The expressions (segmentTime - segmentStart << 16) / span and the long-widened blend keep their precedence exactly. Only identifiers change. The non-interpolating branch still shifts by 16 - pointTable[3] inline.

Other call sites are unaffected because the method signature's types and order are unchanged. Neighbouring files are getting matching renames in the same spirit. Shared's readSamples locals become frameCount, sampleSize and dataStart, and charMap becomes parentTypes. I need to check that nothing else in the project still refers to Shared.charMap, since that rename is to a public field.

A test should pin the output buffer for a fixed pointTable before and after the change. It should cover a negative time wrapped into the loop, such as -3 with a loop of 10 giving 7. It should cover a sample halfway through an interpolated segment, which gives a weight of 32768. It should cover a zero-length span, which takes the full next sample. It should cover the last segment with a loop, where the time before its start is shifted forward. It should also include a table without interpolation, to confirm the plain shift path.